The two-list knowledge filter screen (NewsScreenDoubleActivity) comes up without its filter groups. Options such as 临床经验 and 销售技巧 never appear. Users can't pick a category, so nothing useful is returned to the caller. The groups should show, and a tapped option should come back as the chosen category.

In NewsScreenDoubleActivity, addView() walks screenAllLists and inflates an item_screen_other view for each group. It wires up that view's grid and listeners. But it never attaches the inflated view to anything, so each group is built and then dropped. The screen stays empty even once the data arrives. The layout already has an ll_addview container, which is the obvious place for these rows. I'll look it up in the view setup next to listview_screen and gv_screen, then add each itemview to it at the end of the loop. addView() can probably run more than once as the data is refreshed, so I'll clear the container first. Otherwise the groups would stack up twice.

A test should open the screen with category "8", wait until 临床经验 is showing, and check that 销售技巧 is showing too. It should then tap the first cell of the first group's gv_screen inside ll_addview and press tv_go. Finally it should check that the result intent's "category" is "7". That value probably depends on the test fixture data, so it may need adjusting.